The input checkbox presenter does not build. Its view binding clashes with the one its base presenter declares, and it reaches the checkbox view by a name the generated binding does not have. It needs to compile and keep the checkbox in step with the element's value.

AEInputCheckboxPresenter declares its own `var binding: CheckboxBinding` without `override`. The base presenter already works through a `binding` member: its `viewBinding` and `getDataBinding()` all return it. So the compiler rejects the subclass property as hiding a member rather than overriding it. The presenter also reads `binding.checkbox` in `updateLayout`, `hasValue` and `onValueChanged`. The generated `CheckboxBinding` names that view `checkBox`, so those calls do not resolve either. I mark the property `override`, which lets the base helpers see the checkbox binding. I use `checkBox` rather than renaming the view id in the layout, which other code probably relies on.

The parsing stays as it is: a null value, or any text other than "true" ignoring case, leaves the box unchecked. `hasValue` keeps treating an unchecked box as empty. A few pieces elsewhere have to line up. `CheckboxModel` and `ElementContext` need to resolve to the element and context types. The redundant `binding()` function in the base class goes away. A test should check a few cases. "TRUE" checks the box, while "yes" and null leave it unchecked, both in `updateLayout` and in `onValueChanged`. `hasValue` should follow the checked state.